Annotation lookups in the network interceptors cast every result to the annotation type, even though the requested class already names that type. Remove that cast noise, and the redundant byte casts in the hex key parsing, without changing any behavior.

In EncryptInterceptor the null check on CloudNeedEncrypt casts the result of CloudHelper.findAnnotation. The same pattern appears in the decrypt, header, retry, replace-host, token-check and Schr interceptors. For the casts to go, findAnnotation has to return the type of the Class it is given, and createCommonService has to return CloudCommonService. I'll confirm both signatures in CloudHelper, or make them so. Once that holds, every call site can drop its cast, and SchrInterceptor no longer needs the CloudCommonService import.

The hex loop casts the low-nibble index to byte twice, and one cast is enough. The inner cast on the high nibble and the outer cast on the OR stay as they are, so the bytes produced do not change. A test should check that the key bytes decoded from a known hex string match before and after. It should also check that requests with and without each annotation still take the same branches.